The dispatch methods on EnabledModules take parameters with meaningless names such as str, str2, str3, json, json2 and i. Anyone calling dispatchPayment, dispatchTraceData, dispatchNewUser, dispatchUserLogin, dispatchSocialLogin or dispatchSocialUserUpdate has to guess what each argument means and in what order it goes. For dispatchPayment, where three strings and two JSON objects sit side by side, that guess is easy to get wrong. The parameters should carry descriptive names, with no change in behaviour, so the fan-out to enabled modules is readable and hard to misuse.

EnabledModules is a ConcurrentHashMap from module name to BaseModule, and its dispatch methods walk entrySet() to forward events. dispatchNewUser, dispatchPayment, dispatchTraceData and dispatchUserLogin call the matching BaseModule hook on every module. dispatchSocialLogin and dispatchSocialUserUpdate only forward to the entry whose lower-cased key equals "social", then return. None of this logic is wrong. The problem is the signatures. Names like str, str2, str3, json, json2 and i tell a reader nothing, and dispatchPayment has three adjacent String parameters that could be passed in any order without the compiler objecting.

I'm fixing this by renaming the parameters only, not by introducing wrapper types or a payment value object. A parameter object would be safer against swapped arguments, but it would change the public API and every BaseModule implementation. Renaming is purely local and makes the order self-documenting.

The names come from what each argument means where it is used. The new-user and login hooks get userId. The social methods get socialType. The payment method gets orderId, currency, payment, products and extraInfo. The trace method gets eventName, attrs and whichDataChannel, where the int selects a data channel. I should check these meanings against the BaseModule declarations and the call sites. If BaseModule's abstract hooks still use the opaque names, I'd probably want to align them too so implementers see the same vocabulary, but that can come later. I keep the iteration, the "social" key check with Locale.getDefault() lower-casing and the early return exactly as they are.

Java parameter names are not part of the method signature at the call site, so no caller needs to change, and nothing else in the project has to be edited. Behaviour is identical, so no new test is strictly needed. If there is coverage, it should still show that dispatchPayment hands its five arguments to each module's onPayment in the same order. It should also show that the social dispatchers reach only the "social" module.